When a love/like overlay sits on top of the video player, a single tap on it does nothing useful. The player's controls do not show or hide as they would on a tap anywhere else. A single tap should reach the player's surface so the controls toggle normally, while the overlay's other gestures keep working.

Right now `onSingleTapConfirmed` in `LoveView` casts the parent to a View and calls `performClick()` on it. The player underneath probably doesn't use a click listener on that parent to toggle its controls. The toggling seems to be driven by touch events on its surface container, so `performClick` never reaches the logic that matters. Instead I'll find the view with id `surface_container` through the parent and feed it a synthetic tap. That means a copy of the event from `MotionEvent.obtain(e)` dispatched as it is (a down), then the same copy with its action set to `ACTION_UP` dispatched again, then recycled. Replaying the touch matches what the player's own code expects, so there's no need to reach into its internals.

The old null check on the parent goes away. That's fine while the view is attached, and the single-tap callback probably only fires then, but `findViewById` could return null if the layout lacks `surface_container`, so that still needs a look. A test should pin down that a single tap on the overlay toggles the controls' visibility and that the tap still returns true.